In the optional-collect and stock-selection fragments, the code that loads a user's saved strategies from the local `selectstrategy` table stores its cursor in a variable called `cursorcombination`. That name reads as if the code were about combinations, which is confusing beside the real combination-loading code. The strategy cursor should carry a name that says it holds strategies, with no change in behaviour.

In `showLocalOptionalStrategyData` and `showPreLocalOptionalStrategyData`, the code queries `selectstrategy` by `userid`. It turns the cursor into `listStrategyObtains` through `Tools.converCursorToStrategyCollectObtainList`, closes it, and then builds a comma-joined id string. The cursor variable is named `cursorcombination`, which is probably left over from the combination code these blocks were modelled on. The same holds in `SelectStockFragment`, where two strategy paths use `converCursorToStrategyObtainList`. One of them is the `REFREST[2]` branch for users who are not logged in. The query, the converter calls and the id joining are all correct. Only the variable name misleads.

I'm renaming the local to `cursorstrategy` in all four places. Each one is a block-local variable, so the rename needs nothing outside those blocks and leaves the query text and the `close()` calls as they are. I'm choosing a plain rename over pulling the repeated query-and-convert sequence into a shared helper. The two fragments call different converters, so a helper would need a parameter or two variants, and that goes beyond a naming fix. No test needs to change. A quick check that the local strategy lists still load and that both files compile is enough.